The service implementations, FacebookIdServiceImpl among them, still cast each element pulled from an already-typed Iterator<FacebookIdDataObject> back to FacebookIdDataObject. These casts add noise and can draw redundant-cast warnings. The loops should read cleanly, with behaviour unchanged.

In FacebookIdServiceImpl there are three places that walk dataObjs with an Iterator<FacebookIdDataObject> and wrap each element in a FacebookIdBean. Each does an explicit (FacebookIdDataObject) cast on it.next(). The iterator is already parameterised, so next() returns FacebookIdDataObject and the cast does nothing. This probably dates from older, pre-generics code. The fix is to drop the cast and keep everything else the same. I'm not switching to an enhanced for loop. Keeping the existing while/iterator shape keeps the change small and matches the other service classes, so the same edit applies to them uniformly.

The same pattern shows up in TrialLaunchServiceImpl, TrialServiceServiceImpl and LaunchScreenshotServiceImpl. FacebookIdBean has a related tidy-up where a fully qualified data object name can become the simple one. Other generated services probably need the same sweep and still need a look. There is no behaviour change, so a compile without redundant-cast warnings and the existing list tests passing is what to check.